The response adapters that parse query and mutation results give their locals meaningless names like `str`, `list` or `fromJson`. This makes it hard to tell, when reading a `fromJson` method, which value holds the `__typename` and which holds the fragment. Rename these locals after the fields they carry so the parsing code reads clearly. Behaviour must not change.

In the consumption chart adapter's `fromJson`, a `String str` collects `__typename` through the `selectName(RESPONSE_NAMES) == 0` loop. The reader is then rewound and `ConsumptionChartImpl_ResponseAdapter$ConsumptionChart.fromJson_2` reads the fragment. After that, `str` is null-checked, and `Assertions.missingField` is called before the `throw null`. Finally `str` is passed as the first argument to `TemperaturesAndConsumptionChartQuery.ConsumptionChart`. None of this is wrong, but `str` says nothing about its role. The sibling adapters have the same problem with `str`, `list` and `fromJson`.

I'm renaming `str` to `typename` in this file. The fragment local `fromJson_2` keeps its name here, although in other adapters I rename fragment locals after their type, such as `consumptionChart` or `responseError`. I'm keeping the ordering, argument positions and null check exactly as they are. That means the fragment is still parsed before a missing `__typename` fails. A test isn't strictly needed for a rename. If one exists, it should confirm that parsing a payload with and without `__typename` gives the same object, or the same missing-field error, as before.